The roulette screen's observer still refers to view-binding fields by their old names: spinningWheel, tvSpinCostTitle, tvNextSpinInSec and walletLayout. The layouts behind the roulette binding have been reworked, and these references no longer match the generated binding classes. As a result, the roulette screen cannot compile or bind. The observer needs to talk to the current views so that the wheel setup, the spin cost label, the countdown timer and the wallet balance all keep behaving as before.

In SpinWheelObserver, the wheel-items case does several things on the wheel. It adds the items through wheelBinding.spinningWheel, makes the wheel non-clickable, and installs a DispatchingCallback as the reach-target listener. Later it reads costBinding.tvSpinCostTitle for the cost label. The timer branch writes to binding.tvNextSpinInSec, and the balance branch writes through binding.walletLayout.tvBalance. The project's binding fields have been renamed throughout, as the adapters and RouletteRewardFragment show. So these four names need to follow: luckyWheel, tvCostLabel, tvTimer and balanceLayout.

The aim is to rename only. I won't restructure the callbacks or change any logic. The clickable flag stays false, the free-spin label logic keeps working off the cost amount, and the balance still goes through UtilsKt.formatPrice.

One thing to check: the addWheelItems call just above still goes through wheelBinding.spinningWheel. If the layout renamed that view to luckyWheel, that call has to move too. Otherwise items land on a field that no longer exists, or on a different view than the one receiving the click and target settings. I'll confirm against the generated binding, and also check that balanceLayout's included layout still exposes tvBalance as an AppCompatTextView for the cast.

A compile succeeding is most of the check. A UI test should also pin down a few things: the wheel ignores taps, the cost label flips to the free-spin text when the cost is zero or less, the timer text updates on each tick, and the balance shows the formatted value.